When `scroll` can't scroll a view directly, it hand-rolls its own walk up the parents to find one that can scroll further. It should find that ancestor and report failure the same way the runner's other ancestor lookups do, so behaviour and error text stay consistent.

Right now `scroll(target, up)` finds the view or throws, and when scrolling down it first prefers an openable ancestor. Otherwise a mutable `view` climbs `parent as? View` until `canScrollVertically(if (up) -1 else 1)` holds. If it runs out it throws `IllegalArgumentException` with "\"$target\" scrolls no further". That mutable nullable loop repeats ancestor-search logic the class probably already has in `around`. I want to pass it the view, the target and the phrase "scrolls no further", plus the direction check as a predicate. This also lets `view` become a non-null `val`.

The openable-ancestor branch stays as it is. The direction sign must stay tied to `up`. I still need to check that `around` tests the starting view itself before its parents, as the old loop did, and what message it builds. A test should scroll a nested non-scrolling child down and up and expect the scrollable ancestor to move. At the bottom it should expect an exception mentioning "scrolls no further".